In the health popup, the Apply button is supposed to stay disabled until a roll finishes. It looks dimmed but still responds to taps, so a user can apply a result before any roll has happened. Apply should be inert until a roll completes.

Right now HealthPopup dims applyButton to 0.5 alpha and calls setClickable(false) near the top of the Apply setup. Only after that does it attach the OnClickListener that bumps the success or failure counter, capped at 3, or adds two failures for a roll of 1 or less. On Android, setOnClickListener marks the view clickable as a side effect. That undoes the earlier setClickable(false). The button looks disabled, but a tap still runs the apply logic against whatever roll state is left over.

The smallest fix is to move the alpha and clickable lines so they run after the listener is attached, just before refreshChecks(). I'll add a comment saying why the order matters, so nobody moves them back. Switching to setEnabled could also work, but the roll-finished path probably re-enables the button with setClickable(true), so that path would need a look too. Keeping the same calls avoids touching it. A test should open the popup, tap Apply before any roll, and check that no counter changes. It should then finish a roll, with the shadowed media player letting the roll sound play out, and check that Apply now works.